On the Mine tab's tools list, the four tools the server supplies (the entries after the built-in ones) show no icon. They should show the icon the server serves for each, so these tools look like the built-in entries beside them.

The existing test in MineJobsTest checks only how the tools RecyclerView behaves. It expects seven items, checks that tapping the item at position 3 opens WebCommonActivity, and checks that tapping position 0 leads to LoginPasswordActivity. None of that notices when the server-backed tools render with an empty ivIcon. The cause probably sits in how the adapter binds the server's icon into that ImageView, and that code still needs a look. Whatever the fix is, the test should pin down what the user sees.

I check positions 3 through 6, the server's four tools, and require a non-null drawable on ivIcon for each. I check the view itself rather than the model's icon URL, because the bug is in what gets displayed. The test environment has to resolve the served icon to something drawable. I also need to confirm that every holder from findViewHolderForAdapterPosition is laid out before I read it. The new ImageView and assertNotNull imports come with this check.